The view binding classes, including the one for the search-review bottom sheet, rely on in-house helper types with unclear names. When a required child view is missing, they report it quietly through a logging call and return null. Callers then get a null binding and fail later, far from the cause. Each class also implements its own binding interface instead of the standard AndroidX one, so generic code written against AndroidX view binding cannot accept them.

The wanted behaviour is that these bindings follow the standard AndroidX contract and fail at once with "Missing required view with ID: <name>".

Right now `bind` in `DialogBottomSheetSearchReviewProductBinding` looks up each required child inside a labelled `missingId` block, in a fixed order. It starts at `btn_close` and ends at `textView3`. Each lookup goes through `BoxContent.findChildView(id, rootView)`. `constraint_loading` and `layout_search_no_product` are wrapped as nested bindings through `VhLoadingBinding.bind` and `VhSearchNoDataBinding.bind`. If any lookup returns null, control breaks out and the id is turned into a resource name. The message goes to `g.b` from `io.sentry`, and the method returns null. The class implements `RootViewBinding`, and what that interface promises is unclear.

The real problem is the null return. A missing view is a broken layout, not a runtime state a screen can recover from. Returning null pushes the failure to whoever touches the binding next, and the only trace left is a logged message. The related item-review binding even documents that callers of `inflate()` must handle null, which shows how far the problem spreads. The interfaces also differ from class to class (`RootViewBinding`, `BindingRoot`, `LayoutBinding`), so no shared type ties them together.

I'll make the class implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById(rootView, id)`. The missing-id path will throw a `NullPointerException` with the same message text, as standard generated bindings do. I could keep `BoxContent` and only swap the return for a throw. That would still leave the class on an unclear helper and a custom interface, which is half the problem. The AndroidX lookup has a generic return type, so the typed local assignments stay cast-free. The argument order is reversed (root first, then id), so I need to get that right on every line. The class should already expose `getRoot()` for the new interface, but that still needs a check.

The reporting semantics stay the same: the first missing id in lookup order is the only one named. As the comment says, if `rv_review` is missing, `text` and `textView3` are never looked up. Type mismatches still surface as `ClassCastException` through the typed assignments. This matters for `btn_close`, which is an `ImageFilterButton` here but a `TextView` in the main popup. The nested `bind` calls for the included layouts will probably throw too once those classes get the same treatment, so a broken include fails loudly as well. Because `getResourceName` runs before the throw, an id with no resource entry would throw from there instead, which is no worse than today.

The same change has to go across the other binding classes: sign-up agreement, `vh_search_store`, `vh_item_review` and the rest. The item-review comments that promise a null return must go, since they would become false. Callers that null-check a `bind` or `inflate` result probably have dead branches now, and those still need a look. Dropping the `io.sentry` call means the message is no longer sent through that path. The thrown exception probably reaches the crash reporter as an uncaught error instead, which is worth confirming.

A test should bind a complete inflated layout and assert the result is non-null, with every field and both nested bindings populated. It should then bind a layout with `rv_review` removed and assert that a `NullPointerException` is thrown. The message should be "Missing required view with ID: " followed by the resource name of `rv_review` and no later id. It should also check that an instance is usable wherever a `ViewBinding` is expected and that `getRoot()` returns the inflated root.